The contact name comparator breaks the Comparator contract. Two contacts that both lack name pinyins compare as 1 in both directions, and two contacts with identical pinyin lists compare as 1 instead of 0. Sorting can then misbehave or throw "Comparison method violates its general contract". Equal contacts should compare as equal.

Right now `compare` returns 1 whenever c1 has a null or empty `namePinyins`, without checking c2. So two nameless contacts each claim to sort after the other. At the end of the method, after the per-element loop finds no difference, the code checks whether c1's size equals `minSize` first. When both lists have the same length, that check is true, so identical lists return 1 and the final `return 0` can never be reached. Both cases break symmetry (sgn(compare(a,b)) == -sgn(compare(b,a))), and TimSort may reject that.

For the nameless case I return 0 when c2 is also nameless, and keep 1 otherwise. The branch for c1 named and c2 nameless comes after this and probably already gives -1; I'll confirm. For the tail I check equal sizes first and return 0. Then the shorter list sorts after, as the comment says. Tests should pin down both-empty → 0, identical lists → 0, ["li"] vs ["li","ming"] → 1 and the reverse → -1, and a Collections.sort over many mixed contacts that does not throw.